The group article presenter is hard to read and keeps falling out of step with the code around it. Every reactive chain uses terse, unclear operator names, the approval type comes from an old `entity` package, and a few calls (the survey-finished check, the disposable liveness check, approval loading) no longer line up with the current model and use-case APIs. I want the presenter written against the named reactive operators and the current approval model and use case, with no change in behaviour. Spinners, loading flags, survey subscription cleanup and group loading must keep working exactly as now.

Right now every stream in this presenter is built from short calls like `i0`, `M`, `n0`, `N`, `G`, `E0`, `W`, `I0`, `F0` and `f0`. Reading them in context, they map onto the usual operators: a transform, a per-item side effect, a switch to the main-thread scheduler from `y7.b_2.c()`, subscribe and finally hooks, and the terminal subscribe taking success and error callbacks (plus a completion callback in `loadGroups`). The unchanged comments back this up. One says the spinner stops before the list shows, which fits a per-item hook placed ahead of the observe call, and `loadGroups` clearly fans the restored groups out into per-group fetches.

What forces the work is that the nearby presenters are moving to the readable names (`subscribeOn`, `observeOn`, `doOnSubscribe`, `doFinally`, `subscribe`, `dispose`). The approval type is also being taken from `app.model3.ApprovalSettings` elsewhere. If this file stays on the old import and the old calls, it stops matching its neighbours. So I'll swap each call for its named operator and keep the operator order exactly as it is. That order carries meaning. The `doOnSubscribe`/`doFinally` pairs that set and clear the loading flags sit before `observeOn` in the contributor, to-users, survey and confirm chains. In `loadGroups` the subscribe hook comes after `observeOn`. Moving any of them would change which thread runs them. I'm aiming for a pure rename, not a cleanup.

For the approval type I'll import `app.model3.ApprovalSettings` under the alias `ApproveEntity`. That leaves `getApproveSuccess` and every other use in the file untouched, which beats rewriting each signature and keeps this step small. `observeApproveEvents` will call `loadApproveRepos` on the approval use case instead of `loadApprove`, with the same disposables and callbacks. I still need to confirm that the method exists there with that parameter order.

There are three small semantic spots. `isSurveyFinished` becomes a function call on the survey result. The liveness check becomes `isDisposed`, and the single-letter `a` call on the composite becomes `remove`. I'm reading `a` as removal, but I should check it against the composite's API, because remove and delete differ in whether the disposable is also disposed. The `surveys!!` assertion stays, so a null survey result still throws even when the article has left the list. The local `disposable` var is still declared before it is assigned, so the success callback can see its own subscription. The `officeUserId!!` in the to-users mapping also keeps throwing on a null id. I won't touch either of those here.

In `loadGroups` the source becomes `fromIterable(groupsById.values)` with `flatMap(::fetchGroupDetail)` and `subscribeOn(AppEnvironment.mainScheduler)`. The three-callback subscribe keeps `retryGroupLoad` as the completion handler, and `observeApproveEvents` still runs after the fetch starts, on `actionDisposables`. The scheduler objects `y7.b_2` and the disposable type `z7.c_2` keep their current names. They are unclear, but renaming them is outside this task.

Tests should pin down behaviour rather than names. The progress dialog should be shown on subscribe and hidden on finish for article loads. Each use case's loading flag should be added and then removed whether the call succeeds or fails. A finished survey should drop its subscription from `contributorDisposables` only while it is still live, and an unfinished one should stay subscribed. Group loading should call `storeGroup` per group and then `retryGroupLoad` on completion. Approval events should arrive in `getApproveSuccess` or `getApproveErr`.